The good-publication screen and its adapter identify card types with bare numbers (17, 22, 13, 14). These are written separately in the fragment, which builds the list, and in the adapter, which registers layouts and switches on type. If the two ever disagree, a card silently renders blank. The card type values should have single shared, named definitions so both sides stay in sync and read clearly.

Right now GoodPublicationFragment clears mHomeBeans and adds a HomeBean for each non-empty section of the response. Type 17 is for the periodical album, 22 for recommended periodicals, 13 for periodicals and 14 for newspapers. HomeGoodPublicationAdapter registers these same four numbers in addItemType and switches on them in convert. The adapter's own comment warns that a new type needs both an addItemType call and a case. In practice there is a third place, the fragment, and nothing ties the three together except matching literals. I plan to use the named constants in Constants, TYPE_PUBLICATION_AUDIO, TYPE_RECOMMEND_PERIODICAL, TYPE_NEWST_PERIODICAL and TYPE_NEWS_PAPER, and import that class in both files. I still need to check that each one exists there with the value the literal had. The values must stay the same, not just the names.

The switch cases need compile-time constants, so these have to be static final ints. An enum would not work with BaseMultiItemQuickAdapter's int item types. These type numbers probably show up in other home adapters too, so a shared Constants class fits better than private fields in the adapter. I'll keep the Chinese comments because they still label each card. Behaviour shouldn't change. A test should check that each non-empty section still produces its card in the same order (album, recommended, periodical, newspaper) and that each type maps to item_ecology_card and binds the right content.